Some view fields in the review filter binding have names that say nothing about their role. `container` is really the root layout. `ddpReset` is an unclear abbreviation for the reset button. Other bindings in the same module use role-based names such as `rootLayout`, and this one should match them. That makes the filter screen's views easier to read and easier to search across bindings. Behaviour must not change: the same views get their tags cleared and follow `canApply` as they do now.

Right now ReviewFilterBinding clears the binding tags on `applyButton`, `container`, `emptyView`, `tabsDivider`, `blackLoader`, `tabs`, `ddpReset`, `divider` and `pager`. When the filter's `canApply` changes, it passes the raw, possibly null Boolean to `setInvisibleFlag` for `applyButton`, `ddpReset`, `divider` and `pager`. The only problem is naming. `container` does not say that it is the root layout, and `ddpReset` carries a prefix whose meaning is unclear. So I rename them to `rootLayout` and `resetButton`. That matches the role-based names the review detail, PDP floating group and store info bindings are moving to, which use `rootLayout`, `titleText`, `contentLayout` and similar.

A full rename of each field is the right fix. Adding aliases would leave two names for one view. Each reference moves together: the tag clearing in the constructor and the `setInvisibleFlag` call in the canApply block. These fields are probably declared in the parent ReviewFilterBinding in the databinding package and backed by view ids in the layout XML. Those ids and any callers that reach `ddpReset` or `container` (fragments, tests) still need a look, or the build breaks. The binding indices, the dirty-flag checks and the null-passing behaviour stay exactly as they are. A test should check that the reset button still hides and shows together with the apply button, divider and pager when `canApply` flips, including when `canApply` is null.